The click listener that handles the app-transfer dialog link, badge taps and module image taps does not build. Its click handlers are treated as a Kotlin reference holder but read through `first` and `second` fields, which that holder type does not have. A related handler elsewhere has the same kind of mismatch with the Kotlin runtime and RxJava APIs. I want these handlers to compile and keep their current behavior: open the link from the owning activity, show the badge quest dialog, and route module taps to the Themes screen or the generic module screen.

Today three cases in `TaggedClickListener.onClick` read a two-part click handler. Case 0 casts `clickedDialog.clickHandler` to `Ref.ObjectRef` and reads `first` as the owning `AppTransferDialog` and `second` as the link string. Case 1 takes `holder.clickHandler` as a `Ref.ObjectRef` and reads the activity and the `QuestFragment`. Case 6 does the same with `imageHolder.handler` for the activity and `ModuleFragment`. `Ref.ObjectRef` is a one-slot mutable box whose single field is `element`, so `first` and `second` do not resolve and the file cannot compile.

The shape of the data settles which type is meant. Each handler carries exactly two values of different types, read by position, and `kotlin.Pair` is already imported here. So the handlers are pairs, read through `getFirst()` and `getSecond()`. After that the `kotlin.jvm.internal.Ref` import is unused and goes. I could keep `Ref.ObjectRef` and put a pair in its `element`, but that adds a layer nothing uses. It would also clash with how the holder fields are probably declared. `holder.clickHandler` and `imageHolder.handler` are assigned without a cast, so once the locals are `Pair`, their declared types must be `Pair`. I still need to check `BadgeViewHolder`, `ImageViewHolder` and `AppTransferDialog`, and the code that builds these handlers, so that the declarations and construction sites agree.

The other handler has the opposite problem. `MergedHandler` reads and clears a real `Ref.ObjectRef` through `value`, which should be `element`. It also calls `emit` on what is a single-value emitter, so that should become `onSuccess`. These are the same sort of API mismatch, and I fix them together so the module builds.

Edge cases must behave as before. In case 1, a null handler still skips the dialog while the badge event is still reported. In case 6 the comment says `getClass()` throws a NullPointerException when the handler is null before any navigation starts. Switching to `Pair` keeps that, and I don't intend to change it here. The Themes check stays an exact, case-sensitive `title.equals("Themes")`. In case 0 the owner's dialog is still dismissed and its active dialog cleared after the link opens. The casts on the pair's components are unchecked, so a handler built with the parts swapped would fail with a ClassCastException at click time. The construction sites need a look for that reason too.

A test should pin down the routing. Tag 0 should open the pair's second value as a link from the first value's activity and then dismiss the owner's dialog. Tag 1 with a handler should show a badge dialog tagged "badge_quest_detail", with its callback bound to the pair's fragment. Tag 1 without a handler should show nothing. Tag 6 with title "Themes" should build the Themes module, and any other title, including "themes", should go to the generic module screen.